DeviceManager has dead assignments. The device-state callback builds an empty list that is thrown away straight after, and queryVideoFiles keeps a local that is always null just to return it. The code should say plainly what it does, with no change in behaviour.

In the device-state response handler, devStates is first set to a new empty ArrayList and then overwritten with responseDevState.b.devs. The allocation is never used, so I can declare the variable with the response list directly. The null check on b.devs just before it already sends the null case to onError, so dropping the placeholder exposes no null. The loop then walks the same list it did before.

In queryVideoFiles, mdInfo is declared null, never assigned, and returned. The comment already says the method always returns null and that results come through the handler, so returning null outright matches the contract. I keep the List<TVideoFile> return type rather than changing it to void, because callers probably depend on that signature and I have not checked them. No test is needed beyond confirming the method still returns null and the handler messages are unchanged.